Several string-building spots across the app assemble paths and progress text with verbose `new StringBuilder(...).append(...).toString()` chains. This includes the APK path in AppUpdateDialog's download-complete receiver. These should become plain string concatenation so they read more easily. The resulting strings must stay exactly the same.

When the receiver in AppUpdateDialog sees that the completed download id matches `downloadId`, it unregisters itself. It then builds `apkFilePath` from the external storage directory, `File.separator`, `DOWNLOAD_FOLDER_NAME`, another separator and `DOWNLOAD_FILE_NAME`, using an explicit StringBuilder chain, before showing the toast and calling `install`. Nothing about this is broken; the chain is just noisy for a single one-shot expression. The same pattern appears in the plugin view creator, PluginDetailsActivity and PublicWebActivity, so I'm cleaning them up together for consistency.

Rewriting with `+` produces an identical string, since the compiler lowers concatenation to the same kind of builder work. This isn't in a loop, so there's no performance argument for keeping the explicit builder. The segment order and separators must stay exactly as they are. A test, if any, should assert that the resulting path equals the storage root, separator, folder name, separator and file name, in that order.